BaseActivity no longer builds against the current preference helper and StateHolder APIs. The screen-lock and fast-login checks and the lookup of the latest action, which decides how the session-timeout dialog's OK button behaves, need updating. Behaviour must stay the same: lock-screen routing and the fast-login versus full-logout choice on timeout.

Today BaseActivity reads prefUtil.isScreenLock and prefUtil.isFastLogin as properties. It gets the current action through StateHolder.getInstance().getLatestAction(). These call forms probably no longer match the helpers, which now seem to take isScreenLock() and isFastLogin() as calls and expose the held action as a LiveData-style value. Sibling code is moving the same way: posting goes through postValue instead of emit, and isScreenSecurity() becomes a call. So I am adapting call sites, not changing logic. Both conditions and the when on the action name keep their meaning.

One point needs care. The dialog decides at click time from whatever action StateHolder holds then, not from the action that opened it. Reading .value keeps that. Because postValue is asynchronous, a value posted just before the click may not be visible yet. A test should check that an AUTH_TIME_OUT with fast login on removes only the auth cookie and opens AuthenticationActivity. It should also check that the LOCK event is attached only when screen lock is on and the auth cookie has not expired.